The SMS operator-order response class carries the name OperatorOrderResponse2. That name says nothing about what it holds, and it is easy to mix up with OperatorOrderResponse, which is used for Google and app-billing orders. It should be renamed across the SDK, UI pages and tests so that its SMS role is obvious. Behaviour should not change.

PayMainPage keeps three order fields. smsOrder is typed OperatorOrderResponse2, paymentWallOrder is WapOrderResponse, and googleOrder is OperatorOrderResponse. The "2" suffix is the only thing that separates the SMS response from the Google one. That makes the code hard to read and makes the wrong type easy to pick. The class is produced by OperatorOrderCreate.createOperatorOrder, and the tests check an SMS port on it, so SmsOrderResponse fits its use. I am renaming it and not merging it into OperatorOrderResponse, because the two are separate classes, and the SMS one has its own parse method over its own fields.

The rename touches several places. The class file moves, and its static parse method has to change. OperatorOrderCreate's return types and locals change. QuickPayConfirmPage and SmsMobileInputPage need new imports and fields, and GatewayApiTest needs a new import and a new local variable type. In this file only the import and the smsOrder field change. Inside the class, the log TAG string stays "OperatorOrderResponse", so nothing in the logs changes. A search for any remaining references to OperatorOrderResponse2 is still worth doing. GatewayApiTest should still pass with its existing trade-id and SMS-port assertions, which shows that parsing behaves the same after the rename.